The personalized diet page shows advice and recipes based on the user's stored blood pressure and blood sugar. The user cannot see which values are being used, and cannot change them on the page. If a reading is stale, or the user wants to try a new one, the only way is to leave the page and update it elsewhere. The page should show the current blood pressure and blood sugar values. Tapping either one should let the user enter a new reading, and the evaluation with its advice and recipes should then be redone with that value.

Today `EatActivity` calls `loadEat()` from `onCreate`, and `EatPresenter` answers through `showData`. If there is no data, `showData` shows the no-result image. Otherwise it passes the `EatModule.data` straight to `evaluatePresenter.evaluateEat(data)`, and the result comes back through the separate evaluate view. The indicator object is never kept, so nothing on screen can show the values or change them and evaluate again. That is the whole gap.

My plan is to keep the loaded `EatModule.data` in a field. I will show two text rows, one for blood pressure and one for blood sugar, inside an indicators container that stays hidden until data arrives. `showData` will make the container visible and fill each row with a label string followed by the value, showing an empty string when the value is null. Tapping a row opens a dialog: `BloodPressureInputDialog` gives systolic and diastolic integers, and `BloodSugarInputDialog` gives a float. On submit I write the value back into the stored object. Pressure becomes systolic + "/" + diastolic through `setBloodPress`, and sugar goes through `setpBloodSugar` as a string. Then I call `showData(indicators)` again. Because that one path refreshes both labels and starts a new evaluation, a second update route cannot drift from the first.

I thought about asking `EatPresenter` to reload, but that would fetch the stored values again and throw away the reading the user just typed. Calling `evaluateEat` directly from the listeners would leave the labels stale unless I repeated the text formatting in each one. Going back through `showData` avoids both problems. This change only edits the in-memory object. Whether the new reading should also be saved on the server is a separate question I am not touching here.

There are some edge cases. The dialogs can only be opened after data arrives, because the rows sit in a container that `showData` makes visible. That ordering matters: `indicators` is null until then, and a submit before load would crash. The no-data branch returns before the container is shown, so the rows stay hidden in that case too. I create the dialogs once in `onCreate` and reuse them. Another point to check: the view lookups and listener setup come after `loadEat()`, so if the presenter ever answered synchronously, `showData` would touch `mIndicatorsView` before it is assigned. This probably works only because the load is asynchronous, and that is worth confirming. Also, `String.valueOf(float)` formats the sugar value Java's way, so a whole number like 6 shows as "6.0".

Other files need changes too. The layout needs `eat_layout_indicators`, `eat_text_blood_pressure` and `eat_text_blood_sugar`, with the container hidden by default. The strings `eat_blood_pressure` and `eat_blood_sugar_unit` must exist, and both dialog widgets with their listener interfaces have to be written. A test should check four things: the rows stay hidden when there is no data; the labels show empty values correctly when a field is null; after a pressure submit, `evaluateEat` receives data whose blood pressure is "systolic/diastolic"; and after a sugar submit, the label and the evaluated data both carry the new value.